Tapping "edit profile" in the Me tab header does not work properly. The click handling assumes an older profile binding layout and breaks against the current header. Tapping it should open the profile editor and hide the edit-profile notification badge, and a test should keep this working.

In OnClickDispatcher, the branch for MeTimelineFragment casts `binding` to ProfileBinding2 and reads `.header` to reach the edit-profile views. The fragment's binding now exposes the header as `headerView`, so that cast no longer matches. The edit-profile tap probably fails before it hides `editProfileNotify` and clears the stored flag. I will reach the header through `binding.headerView` directly. Keeping the cast and adding an instance check would only hide the mismatch. The existing comment about hiding the badge and clearing the flag together still applies, so that logic stays as it is.

I'll add a test to MeHeaderRowsTest. It will build MainActivity with Robolectric, idle the main looper, find the MeTimelineFragment and click `headerView.editProfile`. It should then check that the next started activity is EditProfileActivity and that `editProfileNotify` is GONE. Checking both the navigation and the badge pins down the full effect of the tap.